The adapter's view-holder classes have meaningless numbered names like HolderView11, so it is hard to tell which holder belongs to which list row. Each holder should have a name that says what row it caches, so the adapters are easier to read and maintain.

In OrderProductsAdapter, getView inflates order_productlist_item once per fresh row. It fills a HolderView11 with the icon, name, color and size views, stores it with setTag, and casts it back from getTag on recycled rows. The class works fine. Its name says nothing, and siblings such as HolderView1, HolderView8, HolderViewa2 and HolderViewb1 show the numbering is arbitrary across adapters. Because the holders are package-level classes, a name is all that tells them apart.

I'll rename the class to OrderProductHolder in its own file and update the declaration, the construction and the cast here. Holders in the other adapters get matching descriptive names at the same time. Nesting each holder as a static inner class would also work, but that is a larger move. A plain rename leaves behaviour untouched: the same views, tag and image URL logic. Any other references to the old names still need a search. The check is a clean compile and unchanged list rendering.